The schedule screen's view model is still wired straight to the training and trainer repositories, a cancellation-check use case and a documents provider. These no longer match what the screen actually does: it loads clubs, reserves sessions, checks whether calendar sync is enabled and talks to the event service. I want the view model's constructor to take the schedule- and club-level use cases for those jobs, so the screen depends on the right layer and is easier to wire and to test.

Right now `ScheduleViewModel` receives `TrainingRepository` and `TrainerRepository` from the `usecase` package, a `CheckCancellationUseCase`, and a `DocumentsProvider` as `dateFormatter`. Several of its other collaborators are already use cases or updaters, so these four stand out as the places where the screen reaches past the use-case layer or into an unrelated provider. I plan to switch their types to the club use case, the session-reservation use case, the calendar-sync-enabled use case and the event-service use case, and swap the imports to match.

I keep the property names `trainingRepository`, `trainerRepository`, `cancellationCheck` and `dateFormatter` for now, so the constructor's shape and any named-argument call sites stay the same and the class body doesn't need broad edits. The names no longer describe the new types, and it's unclear whether they should be renamed here or in a follow-up. The bigger risk is that the body calls methods that exist on the old types. Each call on these four properties still needs a look against the API of the new use case, because a matching name isn't enough if the signatures or return types differ.

The dependency-injection definition that builds this view model probably resolves parameters by type, so it still needs a look to confirm the new use cases are registered and get passed in. Tests that build the view model with fakes of the old types will have to supply the new ones. The tests should confirm that clubs load, that a reservation goes through the reservation use case, that the calendar-sync flag is read, and that event-service calls still happen.